Rendering a page with its highlights into a new PDF leaves documents open. The method loads the source file and builds a new target document, saves the result to a temp file and returns it, but neither document is ever closed. This happens after a successful render and also when rendering throws partway through. Each render therefore keeps the source file's handle and the document memory alive. Over a long editing session these leaks pile up, and the source file can stay locked. Both documents should be released once the rendered file is saved or the render fails.

Right now the method calls Loader.loadPDF(file) into docSource and then creates docPDF with new PDDocument(). It takes the first page, builds a target page sized to the page as displayed, with width and height swapped for 90 or 270 degree rotation, and imports the source page as a form through LayerUtility. It then draws the visual objects through a PdfBoxGraphics2D, appends that form over the page, saves to a temp file and returns the file. The only try-with-resources blocks wrap the two PDPageContentStream writers. docSource and docPDF are never closed, so every call leaks both documents, and with them the source file's handle, whether it returns normally or throws.

The fix is to put both documents under one try-with-resources. docSource is already assigned, and it is effectively final, so I can name it directly in the resource list (Java 9+) next to a new PDDocument() for docPDF. Everything from getPage(0) through save and return moves inside that block. Resources close in reverse order, so docPDF closes first and docSource closes last. That order is right, because the imported form in docPDF may still point at streams owned by docSource until docPDF is done. The save happens inside the block, so the file is complete before either document closes, and returning the File from inside is fine because it does not depend on the documents staying open.

I could close the documents in a finally block, or close only docSource, but try-with-resources is the pattern the content writers here already use. It also handles the case where the second resource's constructor throws after the first has opened. Sibling code moves toward the same shape: PDFRotate now opens its result document in the same resource list as its source. Closing only docSource would still leak docPDF and the scratch buffers it holds.

One edge case is when loadPDF itself throws. That happens before the try, so nothing is open and nothing needs closing. If getPage(0) fails on an empty document, or a VisualObject draw throws, both documents now close before the exception leaves the method. The PdfBoxGraphics2D lives on docPDF, and dispose is still called before getXFormObject, so the ordering comment stays true. The returned temp file is independent of both documents after save. Callers that might have relied on docSource staying open have no handle to it anyway, since it is a local.

Nothing else in this method's contract changes. The declared locals pageSource and rectSource stay declared above the try and are only assigned inside it. Other places in the project that load PDFs probably deserve the same look. The Viewer's setValues now closes the previous document after loading the new one, and the tests check that the old file's handle is released.

For a test, I would render a page with at least one highlight, then use the Fixtures.isOpen helper (it reads /proc/self/fd, so it only works on Linux) to assert that the source file is no longer held after the method returns. The returned file should still open and show one page of the displayed size. A second test can make rendering fail, for example with a document that has no pages, and check that the source handle is released even though an exception propagates.